In the callback handler's second case, the back-dispatch pair is handled as an opaque type whose two fields are named a and b. It is hard to tell which dispatcher is preferred and which is the fallback. The pair should use a readable, descriptive type and field names.

In case 1 the handler casts the receiver to d.b_2 and reads field a as the parent dispatcher. If a is null it reads field b as the fallback h0. If both are null it throws IllegalStateException("Unreachable"). The comment already says the first dispatcher is preferred and the second is the fallback, but the field names a and b give no hint of that. I am switching the cast to dispatch.back.DispatcherPair and reading primary and fallback. The names now say what the comment says.

This is a rename only. The null check, the order of preference and the exception message stay the same. The renamed type also has to exist and be built with the same arguments, so every other place that creates or reads the old d.b_2 probably needs updating too, and I need to check for them. A test should confirm three things. The primary dispatcher is used when it is present. The fallback is used only when primary is null. The exception is still thrown when both are null.